The views, including ContinueWatchingView, call Mortar and their presenters through single-letter methods (Mortar.a, presenter.e, presenter.d). Nobody can tell what these calls do when reading them. The views should call readable names for injection, taking the view and dropping it, so the lifecycle wiring is clear.

Right now ContinueWatchingView injects itself in its constructor with Mortar.a(context, this). In onAttachedToWindow, after setting the offscreen page limit, it calls presenter.e(this). In onDetachedFromWindow it calls presenter.d(this). The pairing is correct, but the names say nothing. The Timber log lines are the only hint of what the calls are for. The same pattern repeats across SearchView, AuthView, GridZoneView, SeriesDetailView, AppWebView, LegalView, BalaRoadblockView and PlayerView, so I'm renaming the calls everywhere at once rather than adding wrappers in each view. The new names are Mortar.inject, presenter.takeView and presenter.dropView. AppWebView's scope chain also becomes getScope, requireChild and createContext.

This only works if the Mortar entry point and the presenter base class actually expose these names. That probably belongs to the same effort, but it still needs a look. Comments that mention presenter.d need updating too. Call order and placement stay exactly as they are. A test should pin that the view is injected on construction, that takeView receives this view on attach, and that dropView receives the same view on detach.